The customer list's search lets a user pick a search type from a menu. The house type completes a typed number to matching houses, and picking one lists only that house's customers. Searching by parking place is missing or untested. Typing a place prefix such as "B1" should offer the seed's parking places. Picking one, for example B1-001, should then list only that place's holder. Staff often know a car's spot rather than the owner's name or house.

Today the search test opens the type popup once. It picks the first entry, which is the house type, types "101", taps "1栋1单元101" and checks that both 陈强 and 王芳 appear. Nothing covers a parking-type search. So I am adding parking as the second search type, probably with a lookup over the seed's parking places and a way to find a place's holder. That work is in other files and still needs a check there. In the test, the popup-opening steps would otherwise be copied, so I pull them into a small local function, type(at), that clicks searchTypeView, settles, finds the ListView in the latest popup window and clicks the item at the given index. Both the house and parking steps then call it.

The parking step should pin down two things. First, the completion for "B1" lists more than one place. I wait for "B1-002" to show up in the popup before tapping "B1-001", so the test does not tap before the list is filled. Second, the pick narrows the list to that place's holder alone. The check asserts that 王芳 (139****0001) is present and that 陈强 is absent, which guards against the earlier house result staying on screen. This relies on the seed giving B1-001 to 王芳 and the parking type being at index 1 in the type list. I update the class comment to describe the new case.